The notification manager class is hard to read and review. It is full of bare magic numbers and strings: a raw integer for the PendingIntent flags, literal system-service names, a bare API level 33, and permission results compared against 0. Its native callbacks also have meaningless parameter names like `j` and `str`. Anyone checking which flags are used, or which Android version gates the notification permission, has to work it out by hand. The code should say what it means while behaving exactly as it does today, with the related notification classes and test shadows kept consistent.

Right now `cancel` builds a broadcast PendingIntent with the flag argument 603979776. That is 0x24000000, which is FLAG_IMMUTABLE (0x04000000) ORed with FLAG_NO_CREATE (0x20000000). If a matching intent exists, it cancels it through `getSystemService("alarm")`. `clearShown` fetches the service by the string "notification". The permission paths in `isRegisteredForNotifications`, `onPermissionsResultReceived` and `registerForNotifications` compare `Build.VERSION.SDK_INT` against 33 and check results against 0. Every one of these literals has a named framework equivalent, so the problem is readability, not behaviour.

I'll replace the flag integer with `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_NO_CREATE`. I checked the arithmetic so the value stays the same. FLAG_NO_CREATE matters here: `getBroadcast` returns null when nothing was scheduled, and the existing null check keeps `AlarmManager.cancel` from being called in that case. Keeping FLAG_IMMUTABLE matters too, because on newer Android a mutability flag is required and a mismatch could cause a failed lookup. The service strings become `Context.ALARM_SERVICE` and `Context.NOTIFICATION_SERVICE`. The SDK checks become `Build.VERSION_CODES.TIRAMISU`, keeping the same operators (`<` in two places, `>=` in the result handler). The zero comparisons become `PackageManager.PERMISSION_GRANTED`, which needs a new import.

I'm not touching the permission string "android.permission.POST_NOTIFICATIONS" or the request code 12001. I could switch the permission to `Manifest.permission.POST_NOTIFICATIONS`, but that ties the build to a compile SDK of at least 33, and I'd want to confirm the project's compile SDK first. The string works regardless. 12001 is an app-specific code with no framework name. A shared constant could come later, but it isn't needed for this cleanup.

The native declarations get real parameter names: `handle` for the long and `token` for the String in `onInstanceIdTokenRetrieved`. JNI binds by class, method name and signature, never by parameter name, so the native side is unaffected. The Robolectric shadow in the test declares the same methods, and I'll rename its parameters to match so the two read alike. While I'm at it, the sibling classes have the same kind of noise. `NotificationPoster` uses 201326592, which is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, plus flag 16 for auto-cancel. `NotificationBroadcastReceiver` uses the "notification" service string. `FirebaseMessagingService` and `RemoteMessageBroadcastReceiver` have variables named like `string2`, `i2` and `intent2`. Doing them together keeps the package consistent. `NotificationPoster` also keeps an `SDK_INT < 26` check that I should probably express the same way for consistency.

For edge cases, the main risk is a constant that doesn't actually equal the old literal, so I'm confirming each value rather than trusting names. Below Tiramisu, `isRegisteredForNotifications` must still return true unconditionally, and `registerForNotifications` must still report success without asking. In `onPermissionsResultReceived`, the loop over `Math.min(permissions.length, grantResults.length)` stays as is, so mismatched arrays still behave the same.

Tests should pin down behaviour, not names. On an SDK below 33, registration should record "succeeded <handle>" in the shadow's call list. On 33 and above, a granted POST_NOTIFICATIONS result with code 12001 should record success, and a denied one should record "failed". `cancel` with nothing scheduled shouldn't reach AlarmManager, and with a scheduled alarm it should remove it. That last check confirms the flag combination still finds the same PendingIntent. Running the existing suite unchanged after the rename should be enough to show nothing moved.